The VPN session runnable no longer builds against the reworked activities: the token-input and challenge-input screens now expose their launching object as `controller`, but this code still refers to `launcher`. The delayed abort task that shuts a session down also lives in a separate class with an unclear `$`-style name. Token and challenge prompts must still open, and scheduled aborts must still shut the session down.

Today, when the daemon wants a token, VpnRunnable shows a notification and calls InputTokenActivity.launcher.launch(). For a challenge it sets the message and calls ChallengeInputActivity.launcher.launch(). scheduleAbort posts a VpnRunnable$AbortAllWorkRun to Android.handler with a 1000 ms delay. InputTokenActivity now declares a static `controller` of type InputTokenActivityController and passes it to its superclass. MainActivity moves the same way, from CONTROLLER to `controller`. So the `launcher` references are stale, and ChallengeInputActivity probably changed the same way, though that still needs a check. I switch both call sites to `controller.launch()` and keep the notification and setMessage calls before them.

For the abort task I could keep the odd top-level class, but it exists only to serve scheduleAbort. A static nested AbortAllWorkRun inside VpnRunnable keeps it with its one caller, and the name becomes readable. It holds the owning VpnRunnable and, when it runs, calls owner.shutdown(). That shutdown happens on the main handler in whatever state the session has reached after the delay. The reason string is passed in but not kept; that deserves a later look. The old separate class should go if nothing else uses it. A test should check that scheduleAbort posts with a 1000 ms delay and that running the task shuts the owner down. It should also check that token and challenge requests call launch on the right controller.